Two faults in ResourceManager. Resources with no configured bonus crash the detail-info computation with a null dereference. The per-tick fractional accumulation also skips the last resource type, so that type never grows from base income. Both need fixing: every resource should show its detail info and accumulate stock.

In the detail-info routine, resourceBonus is picked in a switch. For some types no case assigns it, so it stays null, and the code reads resourceBonus.count and resourceBonus.attack right after. That dereference fails. I'll fall back to an empty UnitSlot when nothing is assigned. The flat bonus and percent fields then come from a default slot and are probably zero, assuming UnitSlot's fields default to zero. That needs a check. A default slot lets the existing arithmetic stay as it is, so I don't need a separate null branch that fills resourceDetailInfo differently.

The tick loop runs for type 0 to 4, with type < 5. Index 5 is probably a real resource, since buffer and the getters take it, so it never accrues. I'll raise the bound to 6. The buffer array must hold six entries, and getStock, getCapacity, getBase and computeIncome must accept index 5; I still need to confirm both. Tests should pin two things. Detail info for a type with no bonus should not throw and should report zero bonuses. Type 5 should gain stock on the third tick at base 1800.